The preference accessors for reading stored strings and longs carry an unexplained "2" suffix, so every call site reads oddly and suggests a second variant exists. The shared preference store should expose them under plain, conventional names, with behaviour unchanged, so callers are easier to read.

In DaliDeviceFactory, two device-building paths set the serial number from the "sub_org" preference through `getString2`. Across the app, the same store is read through `getString2` and `getLong2`. Examples are the token, phone id and root org in CloudServiceBase and CloudApi, the scene id, last-seen and key in DefaultGroupCreator, and the sub-org and user id checks in SignInFragment, LocationActivity and AccountsFragment. The suffix says nothing about what separates these methods from an ordinary getter.

I want to rename the accessors outright rather than add plain-named aliases beside them. Aliases would leave two names for one lookup and keep the confusion alive. Because it is a rename, every caller has to move in the same step, including ones in files I am not touching here. The build will flag any I miss.

Before renaming, I still need to check the store class for an existing `getString` or `getLong` overload. If one exists, the new names must not collide with it or pick up different default-value behaviour. The keys, the return types and what an absent key yields should all stay exactly as they are now.

A test should pin down two things. First, a device built by either factory path gets the stored "sub_org" string as its serial number. Second, reading a missing key still returns the same value as before.